The recommend screen crashes when the server returns an empty or unparseable reply, either when loading a page of recommended users or when greeting them all. An empty reply should be ignored without crashing. When a page comes back not "true", the list should visibly clear instead of keeping stale rows on screen.

Both Retrofit callbacks in RecommendActivity call methods on response.body() directly. The body is null on non-2xx responses or when the converter yields nothing, so the Recommend6UserBean path throws on bean.getReturnvalue(). The GreetMoreBean path throws on the same call. For the recommend list I'll bail out early when bean is null. That leaves mList and the adapter untouched, so whatever is showing stays put. I won't clear on a null body because that isn't a real answer from the server.

There is a second problem. mList.clear() runs before the "true" check, but notifyDataSetChanged is only called inside it. On a "false" reply the backing list is emptied without the adapter being told, so the view and the data disagree. Moving the notify outside the condition fixes that. For the greet call, a null check joined to the existing condition is enough: a null body then just skips the toast and navigation. A test should feed a null body and a "false" body to each callback and check that nothing crashes and the adapter reflects mList.